The rename disk group wizard reports the success message even when the rename fails. If the rename operation raises an error, the returned result still says the disk group was renamed, which misleads the user. The success text should appear only when the rename actually completes.

In the handler, the rename runs inside a try block. A VmDiskGroupRename is built for the disk group, given the new name, and doOperation is called. An XError is caught. After the try/catch, the result object is always given the RenameDiskGroupWizardHandler_SUCCESS text, whatever happened. So when doOperation throws and the catch handles it, the success message is still written into vOP_r and then returned. Depending on how the catch block fills the result, it may also overwrite an error message set there. I still need to check that.

The smallest fix is a local boolean that starts false and is set true right after doOperation returns normally. The success text is then set only when that flag is true. I keep the flag rather than moving setResult into the try block, because vOP_r is probably created after the try/catch using the current locale, so it may not exist yet inside the try. When the flag is false, the result keeps whatever the catch path produced.

Tests should check two cases. A normal rename should return the success text. A rename where doOperation throws an XError should not carry the success text.